The video screen view code in this module and its sibling screens depends on types and player calls with unclear short names such as `c50.a_2`, `L()`, `Z()`, `A(...)` and `T(...)`. Nobody can tell what they do without digging. I want these screens to use the named ExoPlayer and Dagger APIs, so that the clip-count check, clip removal, media loading and player release read plainly. Behaviour should stay the same. This matters because the multi-clip logic is subtle and hard to review or change safely while its player calls are unreadable.

Right now the view takes its ad banner as `c50.a_2<AdBanner>` and talks to `exoPlayer` through single-letter methods. `L()` is compared against 1 to decide whether to show the loader, release the player and emit the URI list. `T(it - 1)` drops the last clip after `selectedVideoUris.removeLast()`. `A(MediaItem.fromUri(...))` feeds clips in both when the player is rebuilt and when a new path arrives from `videoProvider`. `Z()` is called during `releasePlayer`. The comments around these calls already describe their intent: `L()` is a count, and `T` removes by index. The sibling views wrap their factories as `a0_2`, `i0_2.b_2(v_2(null))` and `x0_2.b(uri)`. Those clearly stand for a progressive media source factory over a file data source, and for `MediaItem.fromUri`.

I plan to map each call to its named counterpart rather than add a wrapper layer. A wrapper would still hide what the player does, and the other screens are getting the same direct treatment: `dagger.Lazy<AdBanner>`, `ProgressiveMediaSource.Factory(FileDataSource.Factory(null))`, `createMediaSource(MediaItem.fromUri(...))`. In this file, `L()` becomes `getMediaItemCount()`, `T` becomes `removeMediaItem`, `A` becomes `setMediaItem`, and `Z()` becomes `release()`. Swapping the constructor type to `dagger.Lazy` means the DI module providing `adBanner` still needs a look, to confirm it already supplies that type.

I have to be careful that each name I pick really matches what the old call did. Two spots worry me. First, `A` is used inside `selectedVideoUris.forEach` to rebuild a multi-clip playlist and again to append a newly picked clip. `setMediaItem` replaces the whole playlist, so whether that fits, or whether an add call is what `A` really was, needs checking against the player API before I commit. Second, `releasePlayer` would end up calling `release()` on the same player twice in a row. I should confirm that is tolerated, or fold the calls together. Nearby comments still mention `L()` and `T` and should be reworded.

A test should pin down the clip-count behaviour. With one clip, the back path must not release the player or emit. With two, removing the last clip must hide the secondary icon. After adding a clip, `getMediaItemCount()` should grow by one. After rebuilding from `selectedVideoUris`, the player should hold every URI in order.